UserViewModel still depends on an older user-manager type, an older local data source with a plain load call, and calls isUnauthorized() as a method on the HTTP error. The rest of the app has moved on: CsvSupport's checks take a UserSession, and loading is done by UserLordavikLoader. The view model should use the same session type and loader, so it builds again and its sync, unauthorized and offline behaviour stays the same.

Right now the view model takes a UserManager and builds an app.sync.LocalDataSource, whose load(forceEmit, context) result it collects into StateEmiter. When a remote SyncState.Failure carries an HttpException for which isUnauthorized() is true, handleResult emits Unauthorized. Every other result, success or failure, triggers a fresh local reload in the same context. I point the constructor parameter at UserSession, the type the licence helpers in CsvSupport already take. I keep the property name userManager, because callers probably read it under that name and renaming it would only widen the change. I swap the data source for UserLordavikLoader and call loadUserLordavik. Its name is unclear to me, but it takes the same forceRefresh and context arguments. It currently returns Any, which cannot be collected, so its return type needs to become Flow<WeatherState> for StateEmiter to work. The unauthorized check becomes a property read, which probably matches how the error extension is now declared. I still need to check that.

I could add a typealias for UserManager instead, but that would keep two names for one thing. A test should pin three things. Only an HTTP failure that counts as unauthorized emits Unauthorized. Non-HTTP failures and successes still lead to a local reload. In offline mode the loader is called with forceRefresh true. The loader's doc says a cached user with the same apiary count wins even then, so the test should expect that.